The start page's splash has no way to count what users do with it. We cannot tell which pushed splash was shown, whether its page was opened, or whether it was closed. The statistics hub needs a splash event the start step can fill in and send, so pushed campaigns can be measured.

StatsHub is the app's singleton for statistics and already holds a Recorder and FileStats. It has nothing that describes a splash. The new start step knows the push id from PushLoader and knows when the user opens the page or closes it. Without a place to collect that, each caller would build its own event names. I am adding a small nested SplashEvent that holds the push id, a step, and a result. It exposes getEvent() from the hub, so every caller shares one instance and one naming scheme. The doc fixes the meaning of the codes: step 2 means shown and step 3 means opened, result 1 means the page was opened and result 2 means it was opened outside.

For edge cases, a null id becomes an empty string so event names never contain "null". send() resets step and result to 0 so one splash's progress does not leak into the next, but it keeps pushId. reportClose() is a separate event because closing is not a step. Both methods go through OfficeApp's stats sender.

A test should check the exact event string, and that a second send() after the reset reports step0_result0.